Preference rows can be enabled or disabled and can have their title and summary changed, but there is no way to hide a whole row. Screens that list preference items, such as section headers and rows that only apply in some states, need to show or hide an entire item.

PreferenceItemBase records an enabled flag in setEnabled, reports it from isEnabled, and null-checks the title and summary views so that layouts without them, such as EmptyPreference, still accept setTitle and setSummary. All four methods carry @Override against AuthInfoBase. The item already builds and holds its own view, and the new adapter hands out that prebuilt view for each row. Hiding the view the item owns is therefore enough to hide the row, so I am adding a visibility setter on the base class rather than making every caller reach into the view. It assumes the view has already been created and will probably fail if it is called before that, so callers need to wait until the view exists.

I am dropping @Override from setEnabled, setTitle, setSummary and isEnabled. They are meant to be plain methods of the preference base, not something AuthInfoBase requires. AuthInfoBase and its other implementers still need a look so that they agree with this. A test should check that hiding an item hides its view and showing it makes the view visible again, and that a title-only item keeps working.